The coroutine bodies in HomeTask's invokeSuspend, and in similar continuation classes, are littered with local variables that are assigned and then never read. Examples are repeated coroutineSingletons locals holding COROUTINE_SUSPENDED, a lock2 copy of BluetoothServiceV2.lock, and a scheduler2 copy of LocationTracker.scheduler. They trigger unused-variable warnings and make each branch harder to read, because a reader has to check whether the value matters. I want these dead locals gone everywhere they appear, with no change at all to what any branch does.

In invokeSuspend, nearly every branch of the switch begins by copying CoroutineSingletons.COROUTINE_SUSPENDED into a numbered local (coroutineSingletons2 through coroutineSingletons6). It then calls kotlin.ResultKt.throwOnFailure(obj) and goes on with its real work, and none of those locals is read again. Two other spots follow the same pattern. In the double-click case, `lock2` takes BluetoothServiceV2.lock and is never used before the callback is invoked. In the bootstrap retry path, `scheduler2` takes LocationTracker.scheduler just before LocationPriorityManager.setPriority(LocationPriority.LOW) and is never used either.

The cleanup is to delete each of these declarations. Each one is a plain read of a static field or enum constant into a local. What I need to be sure of is that removing the read changes nothing. Reading an enum constant is harmless. A static field read could, in principle, be the first thing to touch its class and so trigger class initialization. For BluetoothServiceV2, the next line reads BluetoothServiceV2.callback, so the class is touched right away regardless. For LocationTracker, the scheduler read would be the only touch in that branch. I should probably check whether its static initializer does anything that matters. I expect nothing, but a look is worth the minute.

I am not rewriting these branches into a tidier shape or pulling a shared helper out of the repeated throwOnFailure-then-cast preamble. That would touch control flow in a state-machine method where a mistake would be subtle. Here the goal is only to remove dead statements and leave every live call in its original order.

The same pattern appears in other continuation classes, and it gets the same treatment. SuspendTaskContinuation has its own coroutineSingletons locals and an unused `defaultStart` holding CoroutineStart.DEFAULT. CheckCredentialsCoroutine has a `suspended` local. In that last file the CoroutineSingletons import becomes unused and should go too, or the warnings just move. Other files are probably affected as well, so I'll search for remaining assignments of COROUTINE_SUSPENDED that are never read.

There is no new behaviour to cover with a test. The useful check is that the existing tests still pass. The tests that matter most cover the branches touched here: the Bluetooth double-click callback still receives DOUBLE_CLIC along with ScanFilter.isBluetoothActive(), and the bootstrap restart path still resets running, calls start(), and lowers the location priority. A compile with unused-variable warnings turned on should show none left in these methods.